The older reminder screen, com.google.android.apps.dreamliner.TransparentInterActivity, should route reminders the same way the newer screen does. It should use the app's own objects. Reminder type 0 opens the dock finalization setup page and passes along the dock record, and reminder type 3 opens the clock app's bedtime editor. Both screens should behave alike so neither one drifts.

The test file already covers the newer TransparentInterActivity through a tap helper. An unknown type such as 4 starts nothing. The earlier screen in the com.google.android.apps.dreamliner package is not injected, so it only works if the app's objects are in place before its onCreate runs. The base activity is where that happens. BaseDreamlinerActivity's onCreate registers the PageRouter and ClearcutLogger with ServiceLocator. It also sets the BedtimeControllerHolder and DockInfoHolder from the DreamlinerComponent before it calls super. Filling them there, rather than having each screen look up the component itself, keeps the earlier screen's code unchanged and gives every subclass the same objects.

The test should build the earlier activity with a DockRecord whose dockId is "dock-1" and reminder_type 0, then give it window focus. It should check that the next started activity is DockFinalizationActivity, that the same dockId is carried in dreamlinerInfo, and that the screen is finishing. With type 3 it should check that the app receives the bedtime edit URI for the desk clock. Because routing is only triggered once focus arrives, the test has to call windowFocusChanged(true).